Dialogs such as the farm list export take their button labels ("confirm", "cancel") from the controller's command registry. That is odd, because those labels are localized UI strings and not commands. Every dialog should read its button text from the controller's UI strings instead, so labels and commands are no longer mixed together.

Right now ExportFarmlistDialog labels its positive button with controller.getCommandRegistry().confirm and its negative button with controller.getCommandRegistry().cancel. The command registry works as a grab bag for display text, but those fields are plain labels. The controller is gaining (or already has) a getStrings() accessor that is meant to hold UI text. So the fix here is only to point both labels at getStrings().confirm and getStrings().cancel. The click handlers stay exactly as they are: confirm still dismisses after its work, and cancel still calls dialog.cancel().

The same label lookup is repeated in many dialogs, including SmartTransferDialog, AttackDialog, TroopTrainDialog, UpgradeLevelDialog and AutoBuildDorf1Dialog. Those dialogs also use build and upgrade, so the strings object has to expose all of those fields. Any remaining getCommandRegistry() label uses still need a grep. The check that matters is whether each button still shows the same localized text.